The document stream reader accepts elements that carry the same attribute twice. The underlying platform pull parser lets duplicates through, so malformed XML is read without complaint. Reading a start tag with a repeated attribute (same local name and namespace) should fail with a parse error that names the offending attribute.

Right now, when the pull parser reports START_TAG, the reader records the depth and returns event 1 without looking at the attributes. The platform XmlPullParser does not reject repeated attributes, so the reader hands such elements on as if they were well-formed. I want to check for duplicates at that point, before returning the start event, and throw through the existing error(...) helper so the message fits the reader's other parse errors.

Two attributes are duplicates only when both the local name from parser.getAttributeName and the namespace from the reader's own getAttributeNamespace match. Comparing qualified names would be wrong, because different prefixes can map to the same namespace. A pairwise loop over earlier indices is fine since elements have few attributes, and it avoids allocating a set on every start tag. The message uses getAttributeQName so the user sees the name as written. Tests should cover a plain duplicate, the same local name in two different namespaces (allowed), and two different prefixes bound to one namespace (rejected).